The "ephemeral" part of a synced room has a second form, `Stored`, meant for holding the data aside unread. Moshi never produces it, and writing it out only gives null. It is dead weight that callers still have to handle and that can silently drop data when serialized. Reduce the model to the single parsed form.

Today `LazyRoomSyncEphemeral` is a sealed class with two members, `Parsed` wrapping a `RoomSyncEphemeral`, and the object `Stored`. The adapter's reading side always yields `Parsed`. On the writing side, `Parsed` goes through the `RoomSyncEphemeral` adapter, while `Stored` and null both become a JSON null. So `Stored` can exist only if some code builds it by hand, and it loses whatever it stood for the moment it is written. I am removing the object instead of giving it a real serialization. Nothing reads into it, and keeping it would only push every `when` over the sealed class to carry a branch that does nothing.

Once `Stored` is gone, `toJson` handles just `Parsed` and null. The KDoc on both the adapter and the sealed class needs its mention of `Stored` dropped. Any other `when` that names `Stored` will stop compiling, so I still need to search the project for references. A test should check that a parsed ephemeral round-trips through the adapter and that a null value is written as JSON null.